In BannerWebViewActivity, the call-confirmation dialog's button listeners use the meaningless parameter names arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names for the dialog and the clicked button, with behaviour unchanged.

The dialog that asks whether to phone ConstantValue.PhotoNumber sets two DialogInterface.OnClickListener instances. Their onClick parameters are called arg0 and arg1. The positive listener builds an ACTION_CALL intent and never touches either parameter. The negative listener calls arg0.dismiss(). The names say nothing about what the arguments are, so a reader has to remember the interface signature to know that arg0 is the dialog and arg1 is the button identifier.

I'll rename them in both listeners to dialog and which, the names Android's own documentation uses. I'll also update the dismiss call in the negative listener to dialog.dismiss(). This is a local rename inside anonymous classes, so no other code depends on these names and nothing else needs to change. Behaviour stays identical. A test would only need to confirm that "no" still dismisses the dialog and "yes" still launches the call intent. Compiling is the main check.